The Robolectric test steps can only open a category inside the Mirror module, so the download fragment test keeps its own private copy of the launcher-to-category navigation to reach another module's category. The tests should be able to open any module's category through the shared steps, so no test duplicates that navigation.

Today MirrorModuleSteps.openCategory(category) installs MediaStoreProvider, clears ZIP_CACHE_DIR and PHOTO_SAVE_DIR, and then builds HomeActivity. It taps the hardcoded "Mirror" entry, moves to CategoryActivityLayoutLib, taps the category and returns the MainActivityLayoutLib. DownloadFragmentLayoutLibTest needs "Double exposure 1" → "Nature" and, later, "Mirror" → "Fashion" without wiping the cache, so it carries a private category(module, category) helper that repeats the same navigation.

I'll split the navigation out into a public openCategory(module, category) that touches nothing on disk. The existing one-argument version keeps its setup and then delegates with "Mirror". Keeping that split matters: the second lookup in the test must not delete the dp_nature download it just made. The test then drops its helper and the imports it no longer needs (Activity, CategoryActivityLayoutLib, HomeActivity, Robolectric) and calls the shared method. The test's assertion, that the Fashion downloads tab's first entry opens "fashion_four", shows the refactor keeps behaviour intact.